LiveAudioTrackChoice.hashCode throws a NullPointerException when a choice has no group, so such choices cannot be placed in hash-based collections or compared by hash. Hashing should handle a missing group and still stay consistent with equals.

Right now hashCode calls this.group.hashCode() directly. It then folds in trackIndex, label, codec, selected and supported, multiplying by 31 at each step. A choice whose group is null therefore throws as soon as anything hashes it, for example a HashSet, a HashMap key or a diffing utility. The comment promises that equal choices hash equally, and equals probably already tolerates a null group. I need to check that before relying on it.

The fix I want is to contribute 0 for a null group and leave the rest of the combination and its order untouched. Objects.hashCode(group) would give the same value. An inline ternary keeps the expression in the same style as the rest of it. Label and codec still dereference directly. I'm assuming they are never null, and that is worth confirming. A test should build two equal choices with a null group and assert that both hash without throwing and produce equal values. It should also check that hashes for a non-null group are unchanged.